The language menu screen misbehaves in several ways. After it is closed it keeps listening to the online database, so a later change to the language list still rewrites stored route data from a screen that is gone. Opening the information screen or toggling contrast starts a fresh menu but leaves the old one alive behind it. Tapping a flag can leave more than one flag marked as selected. The slider can pick the wrong flag when it is not at the left edge of its parent, and it should keep working after being detached and reattached. Each should be fixed and covered by tests.

Today the menu calls addValueEventListener on the "language" node and on each point node under app_olkusz and never removes either. The comment above the language call says as much: the listener stays registered, and every later change rebuilds the list, stores it again, raises haveMapFile and calls setTrackList. So a destroyed menu still writes into Preferences whenever the data moves. Each call for the same point also adds one more listener, so repeated loads probably stack duplicates. On top of that, the info and contrast buttons start a new activity and clear disposable, but neither calls finish. The old instance therefore lingers with its listeners attached.

I want the screen to keep the live updates while it exists, because the code depends on them. Switching to single-value reads would lose that. Removing the listeners in onStop would drop updates while the menu is only covered. So I will keep the listeners in a map keyed by node path, such as "language" or "points/$point". When a new listener replaces an old one for the same key, I remove the old one from the reference. In onDestroy I remove everything in the map. The info and contrast handlers also finish, since the information screen's back button starts a new menu anyway, and contrast already restarts the screen. Finishing makes those destroyed instances actually let go of the database.

The first test builds the menu and waits until Preferences has "2_route", which means the initial data has been stored. It then destroys the activity and writes a single German Language entry to the "language" node. After idling, it asserts that the stored "routeCount" is still 2. That pins down that the language listener does not survive destruction. The existing info-button test gains one assertion: once the info button is clicked, the menu activity is finishing.

Two slider problems also need tests, and I still need to look into their causes in LangMenu. First, after tapping the second flag, and after a fresh measure and layout, the view holder at position 0 must show selected_img as GONE and position 1 as VISIBLE. The stale mark is probably left on a bound or recycled holder, so the test forces a relayout and reads holders by layout position rather than by child index. Second, I shift the menu by one item width with offsetLeftAndRight, the way a margin would. After an idle scroll, currentLangPosition must be 0. That means the centre has to be worked out in the menu's own coordinates, not the parent's. The same test then removes the menu from its parent, re-adds it at the same index, and asserts it is attached again. Reattaching must not throw, for example from a snap helper or scroll listener being attached twice.

Edge cases matter here. The replace-and-remove step only works if the same reference instance is used, and `database` is reassigned per node. Removing through whatever `database` points to at the moment of the call therefore needs care. The safest form is to remove through the reference that was just built for that node. onDestroy must remove each listener from its own node's reference, which I can rebuild from the key under app_olkusz. Errors inside the try blocks are swallowed today, so a failed registration simply leaves no map entry.

Beyond this screen, the player test elsewhere expects the transport buttons to do nothing harmful while the media service is unbound. I will check that the rest of the change handles that separately.